The vote dialog item views have been renamed in their layouts. The gift-count and name TextViews now carry new ids. The adapter code still points at the old binding properties, so it no longer compiles. The vote start list needs to show the poll multiplier and the truncated nickname again.

In VoteStartDialogAdapter's convert, the data binding still sets the poll text through dgVoteStartItemVoteCountTv and the nickname through dgVoteStartItemUidTv. The item layout's TextView ids have changed, so the generated binding no longer has those properties. The fields now match what they show: a gift count and a name. The fix is to move both assignments onto the new generated names, dgVoteStartItemGiftCountTv and dgVoteStartItemNameTv, and leave the logic alone. That logic is the isAr() ordering ("12x" against "x12"), truncateName on the nickname, and the myVotePoll button background.

I would rather follow the layout's naming than put the old ids back in the XML. The vote end and record detail adapters are getting the same treatment, for example dgVoteEndItemGiftCountTv and acVoteRecordDetailItemGiftNum, so the item layouts stay consistent with each other. Any other code that uses the old ids probably needs a search as well. The build is the main check. A UI test should confirm that the count prints as "x5" normally and "5x" in Arabic, and that the name lands in the name field.